The editor's work area view has grown hard to follow. Items carry an id that nothing reads. New items are centred and then centred again at the next layout. A flag skips the first layer redraw, and guard checks are spread through it. The rule that turns a font name into a typeface is copied in the work area and in the font picker dialog, so the two could drift apart. I want the view reduced to what it actually needs. Text on the canvas and the picker's previews should always resolve a font the same way, with no visible change in behaviour.

Today every `Img` stores an `id` passed through `addImage`, `addText` and `duplicateSelected`, but nothing in this class reads it. `add` marks centred items `pending`, calls `place`, then `requestLayout`. An `onLayout` override places every pending item again, and a pinch clears the flag. `place` returns early when the view has no size. `onSizeChanged` creates the layer and canvas and skips `redrawLayer` the first time through `firstCanvasInit`. `redrawLayer` and the touch drawing code check `mCanvas` for null. `select` keeps a separate `isImageSelected` boolean. `renderText` builds its typeface inline. It uses the rule that a name ending in ".ttf" is loaded from assets/fonts/ and any other name is a system family. The font dialog repeats that rule word for word.

The font rule is the clear duplication. I'll move it into a public static `typeface(Context, String)` on WorkAreaView. `renderText` and DialogActivity's FONT choices will both call it, so a preview in the picker always matches what ends up drawn. It has to be static because the dialog has no view instance, only a Context.

The deferred placement exists so that an item added before the view has its final size gets recentred once layout happens. I'm dropping it on the assumption that items are only added once the work area is laid out. If that assumption fails, `place` now divides the view's width and height by the bitmap's size while they are still zero. The scale comes out as zero and the item is stuck invisible at the origin, because nothing places it again. So before relying on this I need to check every path that calls `addImage` or `addText`, especially anything run from onCreate or on restore.

The same reasoning covers the guards. `mCanvas` is created in `onSizeChanged`, and touches and redraws should only arrive after that. But `redrawLayer` also runs from undo, redo and clear. If any of those can be reached before the first size change, it will now throw. `setSelectedBitmap` and `removeSelected` lose their null checks. That holds only if the filter and delete actions are offered solely while something is selected, and that needs confirming in the activity. Always calling `redrawLayer` in `onSizeChanged` is harmless on the first call: the path list is empty, so it only clears a fresh bitmap and invalidates.

Dropping `isImageSelected` from `select` means anything outside this class that reads it has to switch to checking whether there is a selection. I still need to search the project for readers of that field and of the `Img.id` field. The `addImage` signature keeps its `id` parameter, so callers compile unchanged, and the doc comment will say the id is ignored.

Tests should pin down a few things. Adding an item to a laid-out view centres it at half the width and height and fits it into half the view. A text item is never scaled above 1. Adding with the "last values" flag set reuses the last position and angle and then clears the flag. A duplicate appears 20 dp down and right, keeps its text, and becomes the selected item. For fonts, a ".ttf" name and a system family name should both give the same typeface from the dialog and from text rendering. A size change should redraw existing strokes onto the new layer.